The async plain-text render kit has the same magic strings repeated across many classes. These include the "oracle.adf.async.label" request-map key, the "oracle.adf.Button" renderer type, the "URL_TEMPLATE" response header, the "UTF-8" encoding, the "SelectBoolean_" checkbox-group prefix, and message IDs such as "WRL-01300" and "WRL-01400". A typo in any one copy silently breaks the link between the code that writes a value and the code that reads it. The request is to give each of these values a single definition, reused by every renderer and helper, with no change in behaviour.

In this class each key and identifier is written out inline. The checkbox collection is stored under "SelectBoolean_" plus the label. The response gets a "URL_TEMPLATE" header when state is not saved on the client. The label map is read from the request map under "oracle.adf.async.label". Commands whose renderer type equals "oracle.adf.Button" are skipped when link text is shortened. Parameter values are URL-decoded as "UTF-8". The pseudo-select label is translated from "WRL-01400". Several of these only work if a string typed in some other class matches exactly. LabelRenderer writes the label map under the same literal key that this class reads. AsyncResponseStateManager sends the same header. State decides button versus link with the same renderer-type literal.

I'll point every use at one named definition and keep the values identical. Renderer-wide identifiers go on the plain render kit's Constants class: the label map key, the button renderer type, and the translation and message IDs. The header name and the default encoding go on Util, because Util is already the shared helper and holds attribute and output names. The checkbox group prefix goes on CheckboxRenderer, which probably reads those entries. That lets producer and consumer share a single symbol. I still need to confirm that CheckboxRenderer really looks up "SelectBoolean_" keys and that the constant values match the old literals character for character. The label lookup is the riskiest, because a mismatch would quietly drop label replacements. The header name must also stay exactly "URL_TEMPLATE" for clients.

The sibling renderers change too. LabelRenderer, MessageRenderer, MessagesRenderer, AsyncRenderKit, State and AsyncResponseStateManager all switch to the shared names. A few files need a new import of Constants. Tests should pin down the following. A label registered by LabelRenderer is still found when the label map is read here. The URL_TEMPLATE header value is unchanged. Buttons are still excluded from shortening. Percent-encoded parameters decode the same as before. The pseudo action label still resolves to its translated text.